The JSON adapters for MethodData, and likewise UploadKeysData and VerifiedKeyData, still read and write client_key and device_id as plain properties. Those values are moving to explicit getter and setter functions on the models, so the adapters need to follow. JSON behaviour must stay exactly the same.

In fromJson, MethodDataJsonAdapter assigns clientKey and deviceId only when clientKey_set or deviceId_set is true. An absent key therefore keeps the existing value, and an explicit null clears it. toJson always writes both "client_key" and "device_id" through nullableStringAdapter. The model is probably dropping its direct property access for these two fields in favour of getClientKey/setClientKey and getDeviceId/setDeviceId. The property syntax would then stop resolving, so I switch each read and write to the matching call. I could keep a property shim on the model, but that would bring back the surface being removed.

The same edit goes into UploadKeysDataJsonAdapter and VerifiedKeyDataJsonAdapter. Any other callers of the old properties still need checking. Tests should cover four cases: a present value is applied through the setter; an absent key leaves the constructor value alone; an explicit null clears the field; and serialising an unset field still writes JSON null under both keys.